The instant-app check is exposed as `isInstantApp2`. The numeric suffix is unclear, and callers would expect to call it as `isInstantApp`. Its body is also cluttered with throwaway locals that only mirror the static cache fields, which makes the caching rule hard to read. The method should carry the expected name and read plainly, with its behaviour unchanged.

The method is `synchronized` and uses two static fields, `appContext` and `cachedResult`. It takes the application context and copies both fields into locals (`context2`, `bool`). It returns the cached answer only when a result exists and the stored context is the same application context. Otherwise it clears the cache and recomputes. On O and later it asks `PackageManager.isInstantApp()`. Before O it tries to load the instant apps runtime class and falls back to `Boolean.FALSE`. Each exit after a recompute unboxes into another local before returning. Because the whole method holds the class lock, copying the fields into locals gains nothing. I can read `appContext` and `cachedResult` directly and return `cachedResult` with auto-unboxing. It is always assigned just before each return; in the pre-O path that is probably true of both the try and the catch branch, which I will confirm.

I am renaming the method rather than adding an `isInstantApp` alias, so every caller of `isInstantApp2` needs a look. The method is `@Keep`, so any keep rules that name it need checking as well. The same cleanup applies to the sibling helper methods with the `2` suffix and to their vague parameter names. A test should pin down three things. The cached value is reused for the same application context. A different application context forces recomputation. Before O, the result is false when the runtime class cannot be loaded.